When I change a saved recipe and tap 添加 to pick more ingredients, the trip through the ingredient picker loses track of which recipe is being changed. Saving afterwards should update that same recipe instead of losing the link to it.

SmartSelectActivity reads only "from_which_activity" from its extras into ssrMode. When the search button opens SmartSelectResultActivity, it passes just "show_which_mode". So the result screen reached in modify mode (10005) has no recipe id. SmartSelectResultActivity will start putting "myDishId" alongside 10005 when it opens the picker. The picker then has to keep that id and hand it back. I store it in a myDishId field read from the bundle next to ssrMode, and put it into the bundle I pass on. I do not look it up from shared state such as baseApplication, because the extras already carry the chain and a field keeps each picker instance tied to its own recipe.

If the picker is opened without extras, or outside modify mode, the field stays null and putString passes null. The receiver presumably treats that as "no recipe". That still needs a check on SmartSelectResultActivity's update path. The test goes from edit through 添加, search and the result screen, renames to 回锅肉, saves, and checks that the same recipe r is renamed and the user still has exactly one recipe.